TitleBar, our Toolbar subclass, exposes its title gravity as getMTitleGravity and setMTitleGravity. The stray "M" prefix comes from the member-naming habit and leaks into the public API, where it reads oddly next to centerTitle. Callers should be able to use getTitleGravity and setTitleGravity. The private center-text-view accessor should be named consistently too. Behaviour should not change.

TitleBar keeps its gravity in a field called titleGravity, but the public accessors for it are getMTitleGravity and setMTitleGravity. The private lazy accessor is getMCenterTextView. Nothing else in the class uses the "M" prefix. The centerTitle getter and the fields are plain, so the prefix is only leftover noise. I'll rename the accessors to getTitleGravity, setTitleGravity and getCenterTextView and leave their bodies alone. The title setter keeps its logic: it attaches the center view only when the title is non-empty and the view isn't already a child, it removes the view when the title is empty, and it always sets the text and centerTitle. Only the helper name in that setter changes.

A public rename breaks callers, so every use of getMTitleGravity or setMTitleGravity across the project needs updating. Because the "set" plus property pattern is in play, I also need to check any Kotlin or data-binding references that use the synthetic property name mTitleGravity. There is no behaviour to pin down beyond what already exists. A compile across all modules is the real check, along with any existing title-attachment tests.